If the user leaves the splash screen before its two-second delay runs out, the delayed navigation still fires against a destroyed activity and can open the next screen anyway. Once the splash screen is gone, nothing it scheduled should run.

In onCreate, the splash activity posts a Runnable with an anonymous new Handler().postDelayed(..., 2000). The Runnable decides where to go next. Because nobody keeps a reference to that Handler, the pending message can't be cancelled. If the user backs out or the activity is destroyed within those two seconds, the callback still runs later. It may start another activity from a dead context, and it keeps the activity reachable until it fires.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler without my having to hold on to the Runnable itself. A test should destroy the splash activity before two seconds of looper time pass. It should then idle well past the delay and assert that no further activity was started. The shared helper that checks a condition over ten seconds of app time suits this.